When a user switches categories while a "load more" request for the right-hand goods list is still running, the late reply from the old category can get appended to the new list. It can also shift the page counter, so the next pull asks for the wrong page. A page response should only affect the list it was requested for. This keeps the list contents correct and the paging consistent after a category switch.

Right now requestSmallGoodsData resets mPage to 1 and reloads the right list from scratch. loadMoreSmallGoodsData bumps mPage before firing its request. On error it rolls mPage back, and in onResponse it appends rows, or rolls back on the paths that append nothing. Nothing links a load-more callback to the list that was showing when it started. A slow page-N reply that lands after the user has picked another category gets appended to the new category's list, or its rollback decrements mPage below the fresh 1. That breaks the "mPage matches the last page shown" invariant the comments promise.

I'll keep an integer generation counter, mListVersion, that requestSmallGoodsData increments alongside the mPage reset. loadMoreSmallGoodsData captures it into a final local before the request. Both onError and onResponse return immediately if it no longer matches, so the stale reply neither appends nor touches mPage. Cancelling the in-flight OkHttp call with a tag is the other obvious option, but a callback can still arrive after cancellation, and the version check is simple and reliable on the main thread. The onResponse check goes inside the try, before parsing, so stale bodies aren't even logged. Ignoring a stale error is right because the new list's mPage was already reset. A test should start a load-more, trigger a category reload, then deliver the old response and error, and assert that the list and mPage are unchanged.